Three lookups in ContextBuilderTools go wrong. Resolving a dotted page reference like "A.B.prop" looks up the wrong path. Dotted names that start with a data page, such as "D_Customer.Name", are read from the current page instead of the data page. A data page query that returns no results throws an error instead of being treated as missing. All three should give the expected page or value, or nothing.

When a name contains a dot, the first method takes `pageName.substringAfterLast(".", pageName)` and passes it to `repository.resolveNested` as `fullyQualifiedPageWithPropertyName`. For "A.B.prop" that is just "prop", the property name, not the page path. The value should be everything before the last dot, so I need `substringBeforeLast`. In the value lookup, the `when` sends every dotted name to `repository.getPropertyValue` on the current page. So "D_Foo.Bar" never reaches the `D_` branch, even though that branch already takes `substringBefore(".")` to find the top-level name. The comment there claims only undotted names reach it, which is the bug itself. I'll exclude dotted names whose first segment contains "D_" from the first branch and reword the comment. I'm checking only the first segment so that "Page.D_X" still resolves as a property path.

In `getTopLevelDataPage`, `pages?.get(0)` throws on an empty list. The catch only handles `PersistenceException`, so "nothing found" becomes a crash. `firstOrNull()` returns null, which matches the missing-page meaning of the catch. Tests should cover nested resolution of a three-segment name, "D_X.prop" reading from the data page, "Page.D_X" staying a property lookup, and an empty data page result giving null.